The food detail screen on the counter has three problems with custom foods. The "high in saturated fat" badge is decided from the wrong nutrient, so it appears or stays hidden incorrectly, and it can crash when the saturated value is set but the other field is missing. Typing a malformed number of servings crashes the screen. Adding a custom food to a diet plan, outside the existing-entry update path, silently does nothing. The screen should flag saturated fat correctly, tolerate bad serving input, and save new custom-food diet entries.

The saturated-fat check tests that `getSaturatedfat()` is non-null but then calls `isEmpty()` on `getMonosaturatedfat()` and parses that monounsaturated value. The badge therefore reflects the wrong nutrient. If the monounsaturated field is null while saturated fat is set, the check throws a NullPointerException. I am pointing both the emptiness check and the parse at `getSaturatedfat()` and keeping the threshold of 10 as it is. A non-numeric stored value would still throw in `parseDouble`. That is worth a later look, but it is outside this fix.

In the save path, `Float.parseFloat(StringCons.getValueInFormat(...))` runs on raw text from `mNumberOfCups`. Anything unparseable throws. I am catching `NumberFormatException` and treating the value as 0, so the existing `ratioFactor != 0` guard skips the save instead of crashing. This reuses the flow already there and needs no separate validation branch.

The diet branch only handles updating `mDietAndExercisePlan`. When there is no entry to update but `mCustomFood` is set, nothing happens. I am adding an else-if that sets the ratio factor and `mCaloriePerServing` on the custom food and attaches it to the local `dietAndExercisePlan`. When `mMealType` is non-null it also sets the diet type to the lowercased meal type plus "_diet". It then calls `addFoodForDiet`, which I should confirm the presenter handles for custom foods. Tests should pin down four things: the badge follows saturated fat, a null monounsaturated value no longer crashes, bad serving text leads to no save, and the add is called with the expected diet type.